The offer product list screen and the dashboard screen have no view model factories available from the application's Kodein container, unlike profile, orders and notifications. They need to get their view models the same way, through dependency injection, with their repositories wired to the shared API service.

The application class is KodeinAware and its module binds each feature's ViewModelFactory with a provider. Each provider builds the factory around a repository or delegate that takes `ApiServiceFactory.createApiService()`. That covers ProfileViewModelFactory, MyOrderViewModelFactory and NotificationViewModelFactory. There is no binding for the offer product list or the dashboard, so a screen that asks Kodein for those factories probably fails at runtime with a missing-binding error. I'll add two bindings in the same style. One is `app.offer.ProductListViewModelFactory` wrapping `ProductRepository`. The other is `app.dashboard.listeners.DashboardViewModelFactory` wrapping `ApiRequestBase`. I'm using `provider` and not a singleton to match the existing entries, since each request builds a fresh factory.

The factories and repositories probably live in other files and need constructors that take the API service. The offer and dashboard activities or fragments still need a look so they obtain these factories through `instance()` and stop constructing them by hand. A test should check that both screens resolve their view models from the container without a missing-binding error.